The media key handler sets the play mode (single, order, circle, random) through a controller method whose name speaks of a play index. That reads as if the key jumped to a position in the queue, which misleads anyone working on the key handling. The name of the audio-focus query it uses is also unclear. The mode keys should go through a call that plainly sets the play mode, and the focus query should read clearly. Behaviour must stay exactly as it is today.

Today `handleKeyCommand` drops a key only when three things hold: the key comes from `PlayFrom.FANGCONTROL`, `isFangControlFocusCheckEnabled()` is on, and `AudioFocusHelper.isFocusLostAndPaused()` is true. Keys from other sources still reach the controller. The mode branches first check whether the current list supports a play mode. They then call `pc.setPlayIndex(n)` and `showPlayModeToast(n)` with the same `n`: MEDIA_ONE uses 0, MEDIA_ORDER uses 1, MEDIA_RANDOM uses 3, and the first branch uses 2. The value also indexes `playModeNames`, so the toast names the mode just set. In `PlayControlImpl`, `setPlayIndex(int mode)` is really the mode setter. It checks against `MODE_SINGLE`..`MODE_RANDOM` and ignores a value equal to the current mode.

I will give `PlayControlImpl` a `setPlayMode` that holds the real logic. `setPlayIndex` stays and just forwards to it, so existing callers keep working. That is better than renaming it outright, because other code probably still calls `setPlayIndex`. The `PlayerController` interface has to declare the new method, and any other implementations need a look. The handler then calls `setPlayMode` with the same values, and the comment that ties those values to `playModeNames` gets updated. The focus query becomes `isPausedByFocusLoss()` with the same meaning. `KwPlayController.autoPlayNext` uses it too, so every caller must be updated together.

One edge case stays as it is: when the requested mode is already active, the controller ignores it but the toast still shows. A test should check four things. Each mode key reaches `setPlayMode` with the right value and shows the matching toast. `setPlayIndex` and `setPlayMode` give the same result. A FANGCONTROL key is dropped only when all three conditions hold. Keys from other sources are never dropped by that check.